The player's boolean `idle` does not mean idle. It is true when the player spawns or resets, and it becomes true again once `tick` passes `idleLimit`. While it is true, `flyUp` refuses to lift the player. It goes false only when the downward probe is blocked and the player lands. In other words, it tracks "falling until grounded".

The misleading name makes the movement and landing logic hard to follow. It invites wrong fixes and confuses the test setup helper that clears it. The state and its limit should be named for what they mean. Behaviour must stay exactly the same.

Here is what the flag does now in `Player`. The constructor sets `idle` to true and `init()` sets it to true again. The only places that clear it are `bump` and `updateFacing`, and both clear it only when `canStep(4, ...)` reports the four-pixel probe as blocked. At that point they also clear `airborne` and pick the standing frame for the facing. During flight, once `tick` exceeds `idleLimit` (99 from the constructor), the flag is set back to true. `flyUp` returns false at once while the flag is set. `update()` refuses to drain `tick` or spawn gem fireballs while it is set, and it always runs `updateFacing` in that state. Put together, the flag means "the player is dropping and has not touched ground yet". It has nothing to do with standing still.

The problem is purely one of naming. A reader sees `flyUp` bail out "when idle" or the tick limit "make the player idle". That reads as nonsense, and it pushes people towards changing conditions that are actually correct. The doc comment on `bump` carries the same confusion, and so does the note above the final branch in `update()`.

I'll rename the field to `falling` and the limit to `flightLimit`, since the limit is really how long flight lasts before gravity takes over. I'm keeping the polarity as it is. I did consider inverting it into something like `grounded`, but `airborne` already exists as a separate flag and the two are not simple complements. Inverting would mean rewriting every condition, including the compound ones in `update()`. That is where a mistake would slip in unnoticed, whereas a same-polarity rename cannot change any truth table. I also considered just adding comments, but that leaves the misleading identifier in every condition.

Edge cases are mostly about not breaking the equivalences. The final branch in `update()` calls `updateFacing` if the flag is set, or if it is clear and `airborne` is clear. Its comment states this is equivalent to `falling || !airborne`, and that stays true once the words are swapped. I'm deliberately leaving that structure alone. The check in `bump` is unconditional, while `updateFacing` also requires the flag to be set. Both must keep that shape.

Other code touches this field. The `Game` helper that builds a canvas for a level calls `player.init()` and then clears the flag, so that assignment needs to become `falling = false`. Any other class that reads or writes `idle` or `idleLimit` still needs a look. Since these are package-visible fields, a project-wide search is the way to find them, and the compiler will flag anything I miss. The doc comments on `bump` and the `update()` note should use the new word too.

A test should pin down that nothing changes in behaviour. A freshly constructed or `init()`-ed player starts with `falling` true, and `flyUp` returns false in that state. After `bump` hits a blocked probe, `falling` and `airborne` are both false. Pushing `tick` above `flightLimit` sets `falling` back to true. While falling, `update()` does not decrease `tick`.